Two screens carry names that say nothing about what they do: CyneVio and FenvaFen. The first is the winning-prize breakdown for a contest. Its toolbar already reads "Winning prize" and it shows the prize rows and a "Join now" button. The second is the over-prediction screen where a player picks ball outcomes and pays to join or edit an entry. Anyone reading the injector, the click listeners, the result dispatcher or the tests has to remember which made-up word means which screen. I want both screens, with their packages, bindings, components and models, named after what they actually do, and no change in behaviour.

In the activity injector, index 4 casts the activity to Hilt_CyneVioActivity and checks the injected flag. It then fetches the generated CyneVioComponent and casts the activity to the concrete CyneVioActivity. From there it assigns preferenceManager, commonViewModel, and last mContestViewModel from socketViewModelProvider. Index 15 does the same thing for FenvaFenActivity and FenvaFenComponent. The comments say the concrete-type cast is there because socketViewModel has to be set as well. The code works. The only problem is that the names are opaque: CyneVioActivity sets its toolbar to R.string.winning_prize and uses WinningPrizeAdapter and WinningPrizeCallback, and FenvaFenActivity is where ball values and btnPay live.

I'm going to do a plain rename, not add aliases or keep the old names around. The class names feed into Hilt: Hilt_XActivity is generated from the annotated class, and the component type is referenced by name. A half rename would either fail to compile or leave two names for the same screen. So CyneVioActivity becomes WinningPrizeActivity in com.ixmeza.fantasy.ui.winningPrize, and app.cynevio becomes app.winningprize, carrying WinningPrizeComponent and WinningPrizeFlowObserver. FenvaFenActivity becomes OverPredictionActivity in com.ixmeza.fantasy.ui.overPrediction, and app.fenvafen.handlers.FenvaFenComponent becomes OverPredictionComponent.

In the injector, the local variables get renamed too, so hilt_cyneVioActivity becomes hilt_winningPrizeActivity and so on, because stale names would undo the point. The index numbers, the once-only guard, and the order of assignments stay exactly as they are. mContestViewModel is still assigned last, inside the guard. The field name mContestViewModel itself stays, since it isn't part of either screen's name.

Other code references these screens by name. ContestItemClickListener builds Intents for both activities. The winning-prize activity's Join Now handler opens the over-prediction screen. The KDoc in DispatchHandler says the else branch expects the over-prediction activity, and that branch probably casts to it, so it needs a look. The ActivityCyneVioBinding binding class in app.binding2 means the layout file has to be renamed to match. The response model CyneVioResponseModel.CyneVioModel becomes WinningPrizeResponseModel.WinningPrizeModel. AndroidManifest activity entries, any remaining string or layout references, and ProGuard keep rules probably name the old classes, and I still need to check them.

Edge cases: the intent extra key "EXTRA_MATCH_CONTEST" must stay the same, because both sender and receiver depend on it. The Serializable cast on the null extra should also stay as it is. If anything persists or deep-links by class name, I need to check that. I'm not aware of any such use, but a stale manifest entry would only fail at runtime, not at compile time.

For tests, MatchJobsTest already covers both flows. Clicking layEdit opens the over-prediction screen with ball one showing "4". Clicking the trophy opens the prize breakup with amounts 1000, 500 and 250 and the ties disclaimer. Join Now from the breakup finishes it and opens the prediction screen with the right contest name. Those tests just need to use the new types: WinningPrizeActivity, OverPredictionActivity and the renamed model. Passing them unchanged in substance is what shows that injection, navigation and binding inflation survived the rename.